The gallery photo screen in Gallery84105_Content mishandles several failure and cleanup cases. A failed asset copy during export is only logged, so a partial file can be left behind and the user hears nothing. Asset streams opened for the wallpaper are never closed. A MediaStore cursor is left open. Empty photo entries are detected by reference comparison, which does not reliably catch an empty string. The wanted outcome: a failed export removes its partial file and shows the existing "failed to set wallpaper" message, streams and cursors are always closed, and empty entries are detected by their contents.

Right now the export routine assigns `exportedFileUri` before it copies the asset into `exportDestFile`. If that copy throws an IOException, the catch only prints the stack trace. The URI is still returned, and whatever bytes were written stay on disk. The comment at the return says callers check that the file exists. A truncated file passes that check, so a half-written image could be offered to a wallpaper or share target. I'll delete `exportDestFile` in the catch so the existence check actually means the copy succeeded. I'll also show `R.string.failed_to_set_wallpaper`, the string the wallpaper failure paths already use. I'm keeping the URI return as it is, since callers already guard on the file, and I'll update the comment to say a partial copy is deleted.

The two places that call `setStream` open an asset InputStream and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. Any IOException still reaches the existing catch, so the `wallpaperPending` handling there keeps working. The MediaStore lookup leaves `cursor` open. I'll close it, with a null check, after the lookup and any insert, before `imageUri` is used. The asset-path helper compares `photoReferences[index] != ""`, which is a reference check. `!"".equals(...)` compares the contents, and it also tolerates a null entry.

The sibling gallery activities share this structure and get the same treatment, so the classes stay consistent. Tests should cover these points. A forced copy failure must leave no file at the destination and should show the failure toast. The returned URI must still be non-null when a path existed. An entry that equals "" but is a distinct String instance must produce an empty asset path. The cursor and the asset stream should both be closed after a wallpaper set, whether it succeeds or fails.